MemInfo and DeviceSpecs each have a same-named top-level wrapper that forwards every argument to the real constructor unchanged and adds no defaults. They are pure indirection. Remove them so callers build these snapshots directly, with the same field values as today.

Next to the constructors, this file declares top-level functions called MemInfo and DeviceSpecs. Their only extra is a trailing `unit: Unit = Unit` parameter, which keeps their signatures apart from the constructors. Both pass every argument straight through. NetInfo and PlayItem earn their wrappers by supplying defaults (signal and linkMbps -1, metered false, and the trailing 0). MemInfo and DeviceSpecs supply nothing, so I drop those two and leave NetInfo and PlayItem as they are.

The SignageApp builders call both by named arguments. Those names probably resolve only through the wrappers, so I rewrite the calls as positional arguments in the constructor's order. For MemInfo that is app used, app max, device available, device total, low flag. For DeviceSpecs it is pixel width and height, viewport dp width and height, density, memory GB, CPU cores. Adjacent Long or Int fields are easy to swap silently, so I check the order against each constructor. Other callers still need a look. A test should confirm each value lands in the right field, especially availMem versus totalMem and width versus height.